On the Nearby screen, if no location fix comes back (no longitude), the app shows the permission or location-services prompt, but the loading indicator keeps spinning. A pull-to-refresh spinner or load-more footer can also stay stuck behind the dialog. The user sees a screen that looks busy when nothing is loading. The loading UI should clear whenever the location result is empty, so the prompt is all that remains.

In both places where a BaiduEntity comes back, the null or Double.MIN_VALUE longitude branch goes straight to the dialog. It calls showLocationPermissionDialog when GPS or Wi-Fi is on, and the location-services prompt otherwise. The loading state set up before the request is never reset: isLoadingMore stays true, the SwipeRefreshLayout keeps refreshing, and the first-load mLoadingView or the adapter footer stays visible. Nothing else dismisses them, because the success path is skipped. I'll do the teardown at the top of that branch in both callbacks, before the dialog is chosen. It clears isLoadingMore and stops the refresh if the layout exists and is refreshing. Then, matching the first-load versus later-page split, it dismisses mLoadingView on first load and otherwise sets the footer to state 8. That footer value is probably the idle/hidden state, which I still need to confirm in the adapter. Putting it ahead of the GPS/Wi-Fi check covers both dialogs at once.

While here, the RESET_LOACTIONCLIENT handler calls locationClient.stop() without a null check. It can probably run when no client was ever created, such as on the path where permission is asked first, so I'll bail out early when it's null. A test should cover two cases: an activity that asks for and then gets the permission, and one that starts with it granted. With no location fix, neither should still show the loader, and the latest dialog should be showing.